When the OpenOffice service is not running and a file preview is requested, the code starts the service and then tries to connect to it right away. The freshly launched process usually is not listening on the port yet, so the first preview fails with the conversion-service error. The preview should succeed once the just-started service becomes available, without the user having to retry.

At present the method checks whether OpenOffice is reachable. If it is not, it runs the configured command through runtime.exec and logs success if process.isAlive(). It then builds a new SocketOpenOfficeConnection on the port and calls connect exactly once. A ConnectException there returns error.file.convert.service at once. A process being alive does not mean soffice has bound its socket yet, so the one attempt nearly always fails right after a cold start. I'll keep the returned Process in a variable declared before the start block. Then the connect step can tell "we just launched it" (process non-null) from "it was already running" (process null).

The connect becomes a loop. Each try builds a fresh connection object, because a failed one probably shouldn't be reused. On success it breaks. On failure, if we didn't start the process, it fails immediately as it does today, so an already-running but broken service isn't masked by waiting. Otherwise it sleeps one second and retries, giving up after 30 retries. An InterruptedException restores the interrupt flag and returns the same error. A test should check both things: a delayed listener is picked up, and an immediate failure still happens when no process was launched.